When a sensor is added from Home's add button, the hotspot step tells the user to join the hotspot cameras open, not the network the sensor itself opens. Someone following the screen looks for the wrong Wi-Fi. The step should name the sensor's own network, and hotspot cameras should keep seeing their usual name. The add-device flow tests should also follow a sensor all the way through: once it is bound and named, Home should show it as a sensor card, and tapping that card should open the sensor page for that device.

Today the second hotspot step always sets the network label from `Constants.AP_HOSTPOT_NAME`, whatever is being added. For a hotspot camera that is right. For a sensor it points the user at a network the sensor never opens. The sensor test does not catch this. It never reads the label, and it simulates joining "prilalix-A1B2", a literal string rather than the prefix the app uses for sensor networks. It also stops once the name is saved, so nothing checks what Home does with a new sensor.

The fix in the activity is small. When the add-device type manager reports type 11, the label shows `WifiUtils.SENSOR_PREFIX`; otherwise it keeps the camera hotspot name. I am deciding this from the type the flow already carries, not from a separate extra on the intent, because every step reads that type anyway. The check covers only type 11, so I am moving the sensor test from the door sensor (which the cloud filed as type 12) to the air quality sensor, which the cloud files as 11. Whether other sensor kinds should show the same prefix still needs a look, so I am not asserting anything about them here.

In the test, the sensor case now asserts two things, that the network label is shown and that the page text contains the prefix in square brackets, and the phone joins `SENSOR_PREFIX + "A1B2"`, so the name comes from the same constant the app uses. The hotspot-camera case gains the matching assertion that its label still reads `AP_HOSTPOT_NAME`, so the type check cannot leak into cameras.

After naming the sensor "Nursery", I want Home to list exactly one shown `rl_sensor` view with a real size. I wait for that with `awaitMain`, because the list refreshes asynchronously. From that card I walk up the parents to `rl_gotolive_lay`, keeping the `item_click_lay` I pass on the way. I check that the card's text includes "[Nursery]" and then tap the click layout. Before the tap, `Constants.ISCLICK` has to be true and `ClickDebounce` reset, or the tap is probably swallowed. The started intent must target `SensorActivity` and carry a `DevicesBean` whose serial equals `Constants.sn`.

Tapping a view I found by walking the tree needs a `tap(View)`. So I am splitting the existing helper. The id-based version keeps its "shown and sized" assertion and then delegates. The view-based version resets `Utils.lastClickTime` by reflection, clicks and idles. I am also adding a small recursive `shown` helper that only collects views that are visible and have a width and height, so a hidden or unlaid-out card from another tab cannot satisfy the count of one.

One more issue now matters. Home keeps its tab fragments in statics until the activity is destroyed. Each test builds a Home and never tears it down, so a later test's card lookup could see state left by an earlier one. I am routing every test's Home through one method that records its `ActivityController`. An `@After` method then pauses, stops and destroys each recorded Home and idles, so every test starts clean.